Some names in the exercise settings code say the opposite of what they mean. The parameter that decides whether a range is printed is called "skip", yet a true value makes it print. The value read from the settings string that holds both the sharps and flats bits is called "flats". Rename these so the code reads correctly. The behaviour stays exactly as it is now.

In the ExerciseSettings parsing, one digit is read into a variable called flats. Bit 1 of it sets hasSharp through flats >> 1 == 1, and bit 0 sets hasFlat through (flats & 1) == 1. The comment above it already says the digit carries both flags, so the name only tells half the story. I'm calling it accidentalFlags. I'm leaving the bit logic alone, including the quirk the comment describes where a value of 4 or more leaves sharps off. This is a rename, not a fix.

appendRange and appendAccidentalRange both take a boolean called skip and return early when !skip. So the text gets written only when the flag is true, which is what appendRange's javadoc says. Renaming the parameter to include makes the guard read "if not include, return". I'm not inverting the flag instead, because that would mean editing every caller. Since only the parameter name changes, callers need no edits, and the public method signatures stay the same apart from that name. The rest of this cleanup renames fields in StaffConfig, StaffLayout, NoteStaffView, StaffState, StaffConstants and Note, and those uses also need a compile check. A test should parse a settings string and confirm that a flag digit of 3 gives both accidentals. It should also confirm that the append methods write text only when passed true.